In demo mode, tapping a unit's power on or off refreshes the buttons of the real remote control screen, not the demo remote screen, so the demo remote's buttons go stale or behave wrongly. Separately, a unit view's notification state is not cleared when the view is reset for new unit data, so an old notification state can carry over to another unit.

In the power-on and power-off branches of the click handler, UnitView sets power and pending, then always calls MainActivity.remoteControlFragment.updateAllButtons() before setPowerState and the debounce timer. When activity.appState.demoState.demoEnabled is true, the user is probably looking at MainActivity.demoRemoteFragment, which never gets refreshed. The real fragment gets refreshed instead, and it may not even be set up in demo mode, which still needs a look. I'll branch on demoEnabled at both call sites and call demoRemoteFragment.updateAllButtons() in demo mode, leaving the normal path as it is. A shared helper would avoid the duplication, but with only two call sites an inline check stays readable.

In the reset block that clears holiday, infoState and unauthorized, notificationState isn't cleared. I'll reset it to false there so a reused view starts clean. Tests should check that in demo mode a power toggle updates the demo fragment's buttons and not the real one, and that notificationState is false after the view is rebound.